The car registration screen shows its loading dialog before it confirms that the user's current house has both an estate ID and a house ID. If either is missing, no request goes out, but the spinner stays on screen until the fragment is destroyed or detached. The car report request also keeps running after the fragment's view is gone. The dialog should appear only while a request is actually in flight. Leaving the screen should stop the pending request and clear the dialog.

Right now `loadCarData` calls `loadingDialog.show()` first and then reads `UserSession.getInstance().userData.lastHouseStatus`, `estateId` and `houseId`. Each of these returns early on null. The existing comment admits that an early return leaves the dialog up until `onDestroy` or `onDetach`. The simplest fix is to move the `show()` call below the three null checks, so it runs only when a request is really sent. A separate hide on each return path would work too, but it adds code for no gain.

The second problem is the observer's `onSubscribe`, which ignores its `Disposable`. Nothing can cancel the call, and the callbacks can fire against a binding whose view is already gone. I'll store the disposable in a field. In a new `onDestroyView` I'll dispose it, null it out, and dismiss the dialog before calling super. `onDestroyView` fits because the binding's lifetime is tied to the view, not to the fragment. I still need to check what the existing `onDestroy` and `onDetach` do with the dialog, since dismissing twice should be harmless. `loadingDialog` is lazy, so touching it in `onDestroyView` may create it just to dismiss it. That looks acceptable.

Tests should cover three cases. A null `lastHouseStatus`, `estateId` or `houseId` should leave no dialog showing. A normal load should show the dialog. Destroying the view mid-request should dispose the subscription and hide the dialog.